On the agenda screen, the curve drawn above the list does not show while the user pulls the list down. Once the pull animation runs, the curve appears, but during the drag itself nothing is drawn, even though the height is updated as the finger moves. The wanted behaviour is for the curve to dip in step with the pull, deepest at the middle of the screen and not at the sides, so the pull-to-refresh gesture gives live visual feedback. This needs a regression test that checks the drawn pixels after a simulated drag.

In `PullToRefreshView.onDraw`, the curve's width is taken from the measured width. The code then splits on `animating`. In the animating branch it computes a time difference from `startTime` and, probably, draws the path at an interpolated height. In the non-animating branch it only calls `invalidate()`. Its comment says it keeps redrawing so that heights set while dragging appear, but nothing in that branch draws anything. So each frame during the drag is blank, and the view just schedules another blank frame. That is the bug: the header-scroll callbacks from `OnHeaderScrollListener` probably update the stored height, but no frame ever paints it until an animation starts.

The smallest fix is to call `drawPath(canvas)` in the non-animating branch before `invalidate()`, and to reword the comment so it matches what the code does. I'm keeping the continuous `invalidate()` rather than changing it to invalidate only when the height changes. That would be a larger refactor of how the scroll listener talks to the view, and the current redraw loop already exists for this reason. One thing to confirm: `drawPath` must read the height set during dragging, not only the value the animation computes. Otherwise the curve would draw at a stale height. I'll check that before relying on it.

The test lives in `ListScreensTest`. It opens the agenda fragment, finds the `PullToRefreshBase`, and sends a down event followed by two moves, ending 100 dp below the start. Pixel reads need real rendering, so the test uses `@GraphicsMode(NATIVE)`. Without it, Robolectric's canvas would probably record nothing and the pixel checks would be meaningless. The test then draws `agenda.pullToRefreshView` into an ARGB bitmap. That requires the fragment to expose that field to the test, which I still need to verify.

The assertions follow the expected geometry: a 100 dp pull puts the header about 50 dp down, so the curve should reach about 50 dp at mid-width. At mid-width, the pixel at 45 dp must be non-transparent and the pixel at 55 dp must be transparent. Near the left edge (x = 5), the pixel at 45 dp must be transparent, which shows the curve dips in the middle and is not a flat band. Using thresholds at 45 and 55 dp, rather than exact pixel rows, allows for the pull library's friction and rounding.